The item click handler in the happy list screen casts each `HappyBean` to `Serializable` before putting it into the intent. This is noise, and it pushes the type check to run time. As part of a wider sweep of redundant casts, the extra should be passed directly, and the detail screen should still receive the same bean.

Right now `onItemClick` builds an intent for `HappyStudentItemActivity` and calls `putExtra("happyBean", (Serializable) happyBeanList.get(position))`. A comment warns that the cast throws if `HappyBean` does not implement `Serializable`. That is the problem with the cast. It tells the compiler to trust us, so a mismatch shows up as a crash on tap instead of a build error. If `HappyBean` already implements `Serializable`, as that comment expects, the cast adds nothing. Passing the element directly lets overload resolution pick the `Serializable` overload, and the compiler checks that choice. The `java.io.Serializable` import and the comment then have no purpose, so both go.

Before relying on this, I need to confirm what `HappyBean` implements. If it were also `Parcelable`, the call would be ambiguous, and I would have to pick one. The receiving activity probably reads the extra with `getSerializableExtra`, and that still needs a look to be sure it matches. This fits the same cleanup going on elsewhere, where casts on `findViewById` and `getData()` are being dropped. A quick check is to tap a list item and confirm that the detail screen gets the bean for that position.